The camera screen has three related problems. It registers saved photos in MediaStore under a bogus MIME type ("image/commic"), so galleries and other apps may not recognise them. The frame analyzer closes only the underlying media image, not the CameraX frame, so analysis can stall. The gallery query leaves its cursor open. Photos should be indexed as real images, preview analysis should keep flowing, and the query should not leak resources.

Right now the save path fills a ContentValues with DATA and MIME_TYPE "image/commic", and the insert is wrapped so a failure is swallowed. That type is not a real image type, so the entry may not be treated as a picture. I'll use "image/png" in its place. I'm not re-encoding anything here. The same string shows up in the comic camera and the photo picker, so those change too. The analyzer lambda calls image.image?.close(), which closes only the wrapped android.media.Image. The ImageProxy itself is never closed, so CameraX probably stops delivering frames once its buffer fills. Calling image.close() on the proxy releases both.

In the gallery loader, the query's cursor is never closed. I need to close it on both exits. On the early return, the cursor is null or empty, so I'll use cursor?.close(). After the moveToNext loop, I'll close it before reversing the paths into imagePaths. A `use` block would be neater, but it would re-indent the whole loop, so explicit closes keep the change small. A test should check that the inserted row has an image MIME type and that the analyzer keeps getting frames across repeated calls.